The store catalog tab still relies on two helpers with unclear names: one adds status-bar padding to the store toolbar, the other subscribes to the shared store view model. Neither says what it does, and the shared store code is moving away from both. The tab base class also now expects each tab to provide view setup. The catalog tab should build against clearly named helpers. It must keep its current behaviour: toolbar padding when the device asks for it, the favourite-store model followed as state, and one-off requests not replayed when the screen comes back.

StoreCatalogFragment pads its toolbar through g_2.a when R.bool.add_padding is true. It also subscribes to NavStoreViewModel through two calls with unclear names: androidx.lifecycle.n.d for storeFragmentModel, and androidx.lifecycle.n.b for addFavoriteRequest, noCatalogGroupVisible and noCatalogVisible. The map fragment is dropping the same n calls for LiveDataMaps.observeEvents. It is also replacing onAnimationFinished with setupViews, which suggests StoreTab now declares setupViews, so this fragment needs that override as well. It has nothing to set up there, so an empty body is enough.

The main decision is what each unclear call becomes. The two variants are used for different kinds of data, and I keep that split. storeFragmentModel is state. A null value is meaningful: the observer passes it to onStoreLoaded, which then looks for the nearest store. A screen coming back needs the latest value. So the plain LiveData observe is right, and it delivers nulls to the observer. The other three are one-off signals: the favourite-addition confirmation and the no-catalog flags. They go through LiveDataMaps.observeEvents, matching what the map fragment uses for newFavoriteStore. NavStoreViewModel defines EventLiveData, which gives an observer only values set after it started, so a returning screen does not re-show a confirmation another screen already handled. I should still check whether these fields are that type or whether observeEvents does the filtering itself. Routing everything through the plain observe would bring back the replay problem, and routing the model through observeEvents could lose the initial null that triggers the nearest-store lookup.

The padding call becomes StatusBarPadding.addStatusBarPadding with the same arguments: the fragment and the store_tool_bar Toolbar. It is still gated on add_padding. The lambda bodies stay as they are, including the safe call on one favoriteStoreNoCatalogGroup lookup and the plain call on the other.

Tests should pin down a few things. A null storeFragmentModel still reaches the nearest-store path. An addFavoriteRequest emitted before the fragment is re-created does not show the confirmation again after it comes back. The no-catalog group and its title follow the flag set while the fragment observes. And the toolbar gets padding only when add_padding is true.